The JSON helper class behind this wrapper is getting clearer method names for its integer and field-parsing helpers. The wrapper's public methods must keep their current names and behaviour for existing callers while delegating to the helper's renamed methods, so the project still builds.

Today the nested wrapper in JsonUtil has two delegates. getIntegerValue(JSONObject, String) forwards to JsonUtilImpl.getIntegerValue. parseObject(String, String, Class) forwards to JsonUtilImpl.parseStringField. On the helper side these become getCompatInt and parseFieldAs. The old integer name also collided in wording with the wrapper's own getIntegerValue, and it was easy to mix up with getIntOrZero, which getInt(JSONObject, String) uses. I will point both delegates at the new names and correct the javadoc, which names the helper method explicitly.

I am deliberately not renaming the wrapper's public methods. Callers across the project probably use getIntegerValue and parseObject, and this is a naming cleanup, not an API change. The other renames in this round, such as handleCall, still need each call site checked.

No behaviour should change. A test should confirm that getIntegerValue still returns the same ints as before for missing keys and string-valued keys, and that parseObject still returns the same converted object for a given key and class.